On the home screen, the content reloads once a location result arrives. It also reloads when the location lookup fails, and when the location permission is denied. In each case the reload keeps whatever page number was current. So if the user had already scrolled into later pages, the list fills from the wrong offset and the first results are missing. Every location-driven reload should start from the first page. The location client should also be released when the fragment is destroyed, so it does not linger.

When the AMap location callback returns, HomeFragment stores lng and lat in MMKV, reads them back into the fields, and calls iniData(), which reruns all three requests. The fallback branch does the same with the default coordinates 113.58762 / 37.86236 when the error code is non-zero. So does the permission-denied path. None of these touch `page`, and the existing comment even says page keeps its current value. If the user has already loaded later pages by then, the refresh requests the wrong page with new coordinates. The list then probably starts mid-stream instead of at the top. The fix is to set `page = 1` right before each of the three iniData() calls and to update the comments to match.

I could reset `page` inside iniData() instead. But iniData() may also be called from paths where the current page matters, and I haven't checked every caller. Resetting at the three location call sites keeps the change narrow. It's worth a look whether pull-to-refresh already resets page itself. I also need to confirm that the adapter replaces its data rather than appending when page is 1, or the reset won't actually clear the stale list.

Separately, onDestroy only unregisters from EventBus, and mLocationClient is never torn down. I'll call mLocationClient.onDestroy() behind a null check, since the client exists only after permission has been granted. A test should cover each of the three branches after the page has advanced, and assert that the requests go out with page 1 and the new coordinates. It should also check that destroying the fragment without permission granted doesn't crash.